The track-info fallback task, which shows only an item's own title and description when no track info exists, writes to fields of the Radio142480 activity by names that no longer match the activity's member-naming convention. It needs to follow the renamed fields so it compiles and keeps working.

TrackInfoFallbackTask runs on its outer Radio142480. It resets track-info state, stops the progress indicator, and sets the title and description from the item while blanking artist, album, year and shoutcast. It then applies the fields, marks track info as showing, and opens dialog 2. The activity's members use the m prefix elsewhere, such as mTrackIndex and mPlaybackMode, so these fields are probably being renamed to mTrackInfoTitle, mTrackInfoArtist, mTrackInfoAlbum, mTrackInfoYear, mTrackInfoShoutcast, mTrackInfoDescription and mShowingTrackInfo. This task reaches them directly, so it has to follow.

I am keeping the logic as it is: the same values, the same order, applyTrackInfoFields before the flag is set, and showDialog(2) last. I am not adding setters, because the task already calls the activity's methods and fields freely. Any other code that reads the old names still needs a look. A test should check that after run() the title and description match the item, the other four fields are empty, and mShowingTrackInfo is true.